The splash interstitial loader in app.ads talks to the ad SDK only through short, unclear names. It extends `t6.b`, overrides `a(m_2)` and `b(Object)`, casts the loaded ad to `t6.a`, and calls `d`/`b` on it. That makes the splash ad flow hard to read and easy to break. It should use the public Google Mobile Ads interstitial types and method names instead, with the same behaviour as now.

Today `SplashLoadCallback` has two outcomes. On failure it logs the error text from the `b_3` field, dismisses the dialog, advances `activityAdIndex` modulo `interstitialFrequency`, and calls `splashHost.onComplete()`. On success it casts the untyped `Object` to `t6.a`, shows it on `host` with `d`, sets `AppOpenManager.isShowingAd`, advances `admobInterstitialIndex` modulo the number of interstitial ids, and attaches an `InterstitialCounterCallback` through `b`. I want the class to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, using `getMessage()`, `show()` and `setFullScreenContentCallback()`. The body and the order of the calls stay exactly the same, so the splash flow does not change.

The other load callbacks (`AppOpenLoadCallback`, `IntentLaunchCallback`, `InterstitialLoadCallback`) and `AdsUtility` get the same treatment, so this class has to match them. Otherwise the typed `admobInterstitial` field and the `InterstitialAd.load` call would no longer line up. Using the typed parameter also removes the cast from `Object`. One dependency matters: `InterstitialCounterCallback` must now be a `FullScreenContentCallback`, or `setFullScreenContentCallback` will not accept it. That class still needs a look and may need the same rename. A test should check the failure path: `onComplete` is called once and `activityAdIndex` wraps correctly. It should also check the success path: `show` runs on the host, `isShowingAd` becomes true, and the counter callback is attached.